Logging and time calls in the share-start screen's view model, and in several other view models and retry helpers, go through single-letter entry points such as Timber.a, Timber.m, Timber.k, Timber.c and Instant.x. It is unclear which log level each call means. We want the standard Timber debug, warning and error calls and Instant.now(), so logs land at the right level and the code reads plainly.

Today ShareStartViewModel logs the success of starting and of stopping sharing with Timber.a. It logs the two failures with Timber.m, which takes the throwable. It works out the remaining sharing days from org.threeten.bp.Instant.x(). The other view models and the retry helpers use the same names, plus Timber.k and Timber.c. From where they are used, a is probably debug, m and c are probably error, and k is probably warning. x is almost certainly "now", since each use is compared with another time, but the names themselves do not say so.

I map success messages to Timber.d and failure messages to Timber.e. Failures that have an exception keep it as the first argument. The server-state mismatch messages become Timber.w, and Instant.x() becomes Instant.now(). The message texts and format arguments stay as they are. The remaining-days rule also stays the same: anything at or below zero shows as 1. Other odd names in the file, such as .q, are left alone, because I can't be sure what they mean. I still need to check the other changed files for the same names. A test could freeze the clock and check that the days count is at least 1 for an expiry in the past.